Browsing the organisation contact list misbehaves in several ways. Opening a department whose children are already cached does not add its tab to the breadcrumb. A failed or cancelled load leaves a stale tab that shows up on the next successful load. Loading more on a department's member list does not fetch and append the next page. The cached children of a department keep only the last page fetched. Cached levels still offer "load more" after a short page. Selection state can be missing on rows built from cache. The fragment also stays subscribed to events after its view is destroyed.

Opening a department row currently calls getOnlineGroupOrMember first and only then assigns clickTab. getContact turns cached children into rows straight away, with no request, and calls getGroupResponse, which is where the staged tab joins the breadcrumb. On that path getGroupResponse runs before clickTab is set. The tab for the department is missed, and the leftover value probably gets attached on the next load. So I'll stage the tab before starting the fetch. Every failure path then has to drop it: onError, onCancelled, the error toast for the group response, and the empty-member toast under 1023. Without that, a failed load leaves a tab that a later, unrelated success would add.

EventBus registration happens after initData today, and there is no matching unregister. Rows built from cached children inside initData can miss the sticky selection lists. Re-creating the view probably registers the same fragment a second time. I'll register before initData and unregister in onDestroyView, so the subscription lasts as long as the view.

Paging is the larger part. getContact sets mDepartmentId only when it is about to fetch, so a cached visit leaves the previous department's id in place. I'll set it whenever a bean is given. I'll also clear mDepartID, which is probably what marks that the list is showing a department's members rather than its sub-groups. onLoadMore always works out the next page from the adapter's item count and takes the group path. When mDepartID is set, it should bump page, send 12321 for the member request, and hold onLoadMoreComplete false until the response re-arms it. To match, processGetMemberRsponse has to pass page > 1 to getGroupResponse so later pages append instead of replacing. The 1023 handler also needs contentLV.onRefreshComplete(), or the footer stays spinning.

The cache write after getGroupResponse replaces the children of orgLinearChildBean, or of the department found by getGroupInfoById, with only the page just received. After loading page two, a revisit shows page two alone. When haseMore is true and children already exist, I'll append to them instead, and keep the replace for a first page or an empty cache. A cached revisit can't know whether the server has more. The existing convention is that a page shorter than 15 is the last one. So if the rebuilt row count is not a multiple of 15, I'll turn off pull-load and clear hasMore. When the count is exactly 15 or 30, load more stays enabled and fetches the next server page. That is correct as long as the cache really holds whole pages, which the append now makes true. I'm assuming here that the rows built from cache are just the cached children; that still needs a look.

I considered keeping the call order and having getContact add the tab itself on the cached path. But getGroupResponse is already the single place where a tab enters the breadcrumb, and staging clickTab first keeps it that way. Clearing on failure is cheaper than tracking which request the tab belongs to.

A test should open a cached department and check that its tab appears exactly once. It should force an error or cancel and check that the next successful navigation adds no extra tab. It should load two member pages under a department and expect both pages, in order, in the list. It should revisit a department after paging and find both pages cached. It should check that a cached level with fewer than 15 rows refuses load more. Destroying and re-creating the view should leave only one EventBus subscription.